On the home (Rewards) screen the side drawer offers almost nothing. Signed out it has only Login; signed in it has only the profile row and Logout. Members cannot reach the tutorial, info, support, privacy policy or terms from the drawer, and the invite code, promo code and account history rows never appear either. The bottom bar's news tab also shows only the news count, never the secondary message count. The drawer should offer the app's full set of pages in its usual order, and both badge counts should be visible, so members can reach every page and see every pending item.

Today CustomHomeActivity overrides buildDrawerRecords with its own short list: a login record when AppSession has no user, otherwise the user record and the logout record. That override is why the drawer is bare. Its updateBadgeCounts sets only the news badge from User.fetchBadgeCount, so the message badge on the news tab never gets a value.

Rather than patch the subclass's list by hand, I'm moving the order into BaseDrawerActivity. buildDrawerRecords there becomes a concrete method. It adds invite code when doShowInviteCode is set and the member is signed in. It adds promo code when the member is signed in and the business enables promotional coupons. Then come tutorial, the user row when signed in, account history behind doShowAccountHistory and sign-in, then info, common, privacy policy and terms, and finally logout or login. The only rows that vary by app are tutorial, privacy policy and terms, so the base declares those three as abstract factory methods instead of leaving the whole list abstract. CustomHomeActivity then drops its override and the ArrayList import. It implements the three rows. Tutorial closes the drawer and calls CommonUtils.openTutorial. Privacy policy and terms share one helper that opens CustomPrivacyPolicyActivity with "header_name" and "action" extras ("privacy" or "terms"). Every other BaseDrawerActivity subclass will also have to implement the three methods; that still needs a look. updateBadgeCounts also sets the message badge from BadgeUtils.fetchSecondaryBadgeCount.

Edge cases: signed-out users must see only the public rows and Login. Invite code and account history follow their bools. The base's promo code row reads getBusiness(), so a loaded business is needed. A test should pin the drawer row order for signed-in and signed-out users, each row's target intent and extras, and both badge texts after the preferences are set.